The end-of-round flags on the game screen, `gameLost` and `gameWon`, read awkwardly and do not match the terms the rest of the game uses for losing and finishing a level. Rename them so the outcome logic is easier to follow, with no change in behaviour.

The outcome timer handler only acts while `screen.state` is `GameState3.Running` and `elapsed` is below 1. For custom maps it posts an `OutcomeRunnable` to the UI thread as soon as either flag is set. Otherwise, once either flag is set, it adds 0.1 to `elapsed` on each tick. On a loss, once `elapsed` reaches 1.0 it switches state to `GameOver` and calls `showGameOverScreen`. On a win it first checks whether a loss has arrived during the delay; if so it clears the win flag and resets `elapsed`, so a late loss overrides a win. I am renaming `gameLost` to `gameOver` and `gameWon` to `levelComplete` throughout, and keeping every branch and comparison as it is.

The flags are fields on the screen class and are probably set by collision or goal logic elsewhere. Every reference needs updating at the same time or the build breaks, and any missed use has to be found project-wide. The rename must keep the loss-over-win ordering intact. A test should cover three cases: a loss that comes during the win delay still ends in the game-over screen, a clean win still leads to its completion path after the delay, and custom maps still fire the runnable immediately.